The node border writer and the edge line writer each build the same color/width/type stroke element by hand, so the two can drift apart. Both should produce it the same way, and reading should treat a missing width or type alike for nodes and edges.

Today LineSerializer writes LineStyle and PenSerializer writes BorderStyle. Each chains writeStartElement, a color attribute from RealizerWriter.colorText, a width taken from the stroke's getLineWidth, and a type from EdgeSerializer.lineTypeName. Apart from the element name and where the color and stroke come from, the two are identical. I'll move that chain into a static writeStroke on RealizerWriter, which already owns NS and colorText. It takes the name, the color and the LineStroke. Both serializers then drop their EdgeSerializer import, and RealizerWriter gains imports for EdgeSerializer and LineStroke.

The reading side is not symmetric. PaintReader keeps the current style when an edge has no type, but a node border with a width and no type is still passed through lineType. I'll give both the same stroke helper. Without a width it keeps the current stroke, and without a type it keeps the current style. Tests should check that both writers produce the same attributes as before. They should also check that a BorderStyle with a width but no type keeps the node's existing style.